When feedback mail fails to go out, for example because the mail server can't be reached, the feedback screen gives the user nothing back. They don't learn that the send failed, and the form probably stays hidden behind the progress view. The screen should say plainly "Feedback not sent. Please try again", stay open with the text still filled in, and show the submit button again so the user can resend.

Today FeedbackActivity hands the mail task only a success callback, mailSentListener on the plain path and onMailSend on the photo path. That callback calls onMailSent, which shows the success toast and finishes the screen. After starting the task, the activity calls showPB, which hides submitBT and shows the progress bar. No callback comes back on failure, so nothing undoes that and nothing tells the user. The mail task classes likely need to take a second failure callback and run it when sending throws. That part still needs checking, because those classes live outside this test. In the activity, both paths should pass a failure handler that calls hidePB and shows "Feedback not sent. Please try again". It should not call finish, so the form keeps what the user typed.

In the test, the current send helper fills the form, clicks submit, and then expects success. I'll split the filling and clicking into a submit helper so a failure test can reuse it without the success assertions. The new test stops the local mail server before opening the activity, submits, and waits until the latest toast is the failure text. It then asserts the activity is not finishing and that submitBT is VISIBLE again. That pins down both the user message and that the form is usable again. The test covers only the path without a photo, so the photo path's failure wiring is left untested here.